Two Operator2 instances that have different user ids but the same type are treated as equal, because the type comparison still runs after the user ids fail to match. When both operators have a user id, that id alone should decide equality; otherwise distinct operators get merged.

Right now equals first checks identity through super.equals. If that fails and both sides have a userId, it compares the ids. Then, if the result is still false, it goes on to compare type whenever both types are non-null. A mismatch on userId therefore does not settle the answer: two different users of the same type come out equal. That contradicts the idea that the user id identifies an operator. The fix is to make the type check an else branch of the userId check. Type is then only used as the fallback when at least one side lacks a userId. I am also tightening the comment so it says the same thing.

Edge cases: if only one side has a userId, the type fallback still applies, which matches the intent. I still need to look at hashCode so it agrees with this equality. A test should cover three cases. Different userIds with the same type must not be equal. Equal userIds must be equal. One null userId with matching types must still be equal.